On the current-wifi and hotspot screens, the back-to-exit behaviour (a toast asking to press back again, with the drawer then open) is only verified by calling the activity's back handler directly. It is not verified for a real back key press, which is what users actually do. Tests should press back the way the device does. The drawer should not keep the key from reaching the activity's back handling.

Today the CurrentWifiTest drawer test and HotspotTest's backWhileOnAsksStopOrLeave call onBackPressed() directly. That skips key dispatch altogether. A view that holds focus, such as the DrawerLayout, could consume the key before the activity sees it, and the tests would still pass. I want a shared helper, pressBack, that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. It should then idle the main looper for a second so the drawer animation settles. Using activity.dispatchKeyEvent is closer to the real device than the shadow calls, and it stays simple. HotspotTest reuses it, so the helper is package-visible and static. The separate idleFor call in the drawer test then goes away.

On the production side, DrawerLayout probably handles back keys itself when it has focus. So in both setupDrawer methods I call setFocusableInTouchMode(false) on drawerLayout. That keeps the key flowing to the activity's double-press logic. The tests should pin three things: the first press shows "Press back again to exit" and leaves the drawer open with the activity not finishing; the second press finishes it; and in the hotspot case the leave dialog appears before finishing.